Fragment1 keeps its host ExamDetailActivity in a field named activity2, and the sibling Fragment2 calls the same reference activity3. These numbered names say nothing about what they hold and sit awkwardly beside the inherited `activity`. Both fragments should use one descriptive name and read more simply, with no change in behaviour.

Right now Fragment1 casts getActivity() to ExamDetailActivity in initData and stores it in activity2. loadExercises then reads getPaperId and getAreaId from it, and sets req.type to "1" when the paper id is non-empty and "2" otherwise, going through a throwaway boolean `b`. Fragment2 does the same thing through activity3. The numbered names are easy to confuse with the base class's `activity`, which is still passed to ResponseSubscriber. I'm renaming the field to examDetailActivity in both fragments. A shared base-class field would also work, but that is a bigger step than a rename. I'll fold `b` into the ternary, matching Fragment2. In Fragment2 I'll also inline the temporary `k` in the scroll listener.

None of this changes behaviour. The cast still throws if the host is not an ExamDetailActivity, as the comment says. I still need to grep for other uses of activity2 and activity3. A test should confirm that an empty or null paper id still sends type "2" and a non-empty one sends "1".